The gallery repository factory names its inputs after the wrong things. The provider that has to yield a RemoteCatalogService is called retrofit, the city data source provider is just source, and the static provide method takes provider and dataProvider. A doc comment has to warn readers what retrofit really supplies. The sibling repository and Gson factories have the same mismatch. I want every name to say what it holds, so the wiring can be read without guessing. Behaviour must not change.

Today GalleryRepositoryModule keeps three fields: module, a raw Provider named retrofit and a raw Provider named source. Its get() casts retrofit.get() to RemoteCatalogService and source.get() to RemoteCityDataSource, then hands both to provideGalleryRepository. That method's parameters are called provider and dataProvider. The javadoc on retrofit only exists because the name is misleading. The field supplies the catalog service, not a Retrofit instance. I'll rename the fields, constructor arguments and create() arguments to catalogService and cityDataSource. The static method's parameters get the same names, and the javadoc drops the "field named retrofit" wording.

I'm deliberately not giving the fields generic types, even though NotificationRepositoryFactory shows that pattern in its constructor. That would change signatures and the cast behaviour, and I want this to be a pure rename. So the raw Provider type and the explicit casts stay. The order stays too: the catalog service is resolved first and the city data source second, and a wrong type fails at its own cast.

Renaming Java parameters does not alter any signature, so callers of create() and the constructor are unaffected. The same cleanup carries across the other factories: the City, Artist, ArtworkRepository and FloorMap modules, plus the Gson and Notification factories, and the component's field and helper names. RetrofitServiceFactory's static method is also renamed to provideGson. Any call sites of that method still need a look. A test should pin that get() still passes the catalog service and the city data source, in that order, to module.provideGalleryRepository. It should also check that a wrongly typed provider still fails at the cast.